When an event's detail request fails, the event detail screen keeps showing the loading indicator and tells the user nothing. The user is left staring at a spinner. The screen should stop loading and show the server's or the network's error message, the way the news detail screen should.

In EventDetailPresenter.getNews I call showLoading and hideKeyBoard, then ask mService.getNewsDetail. The success path hides loading before it delivers the result. The onError callback is empty, so a failed request never hides the indicator and never reaches the view. The fix is to do in onError what the success path already does. It hides loading first and then passes networkError.getAppErrorMessage() to getView().onError along with apiType. That way the fragment sees the same apiType it would get on success and can handle it the same way.

NewsDetailPresenter has the same empty onError and needs the same fix, so the two detail screens behave alike. I'll also update the comment at the top of getNews so it says loading is hidden before either outcome. A test should make the event detail request fail, for example with the server unreachable. It should then assert that the loading indicator goes away and that the error message appears as a dialog.